The course sale page has no working customer-service button. The helper that handles customer service only knows about lectures, so a sale's own settings for online chat, phone and WeChat instructor are never used. When a sale offers exactly one channel, tapping the button should open that channel directly. When it offers several, the user should be able to pick one. When it offers none, the page should be able to tell and leave the button out. The tap should still be recorded by click analytics. Without this, buyers on the sale page cannot reach support.

The customer-service helper works only from a `Lecture` today. `openKefuChat` takes the activity, a source id and a lecture, builds a route to "/kefu/chat" and opens it. Another lecture-based path opens `lecture.keFuConfig.kefuInfo.wechatInstructorUrl`, and `hasWechatInstructor(Lecture)` checks for that channel. The sale page holds a `SaleInfo`, whose `getKeFuConfig()` carries its own `kefuInfo` plus the flags `hasOnlineChat`, `hasPhoneSupport` and `hasWechatInstructor`. Nothing here reads those. The existing chat path also builds its route with `Route.Builder`, while the router calls elsewhere now use `RouteRequest.Builder`, so I am switching that too.

I will not wrap a `SaleInfo` in a fake `Lecture` to reuse the old methods, because the two config types differ. Instead I am adding one entry point that takes an `FbActivity` and a `SaleInfo` and returns a `View.OnClickListener`, or null when no channel is usable, so the fragment can hide the button. It builds one listener per channel. Chat is available whenever `hasOnlineChat` is set, even without `kefuInfo`. In that case it opens a bare "/kefu/chat" route. Otherwise it adds `imAccount`, and `skillGroup` only alongside a non-empty `imAccount`. Phone requires `hasPhoneSupport` and a non-empty phone number, and dials through `IntentUtils`. WeChat requires the flag and a non-empty URL, and opens it through the router. A null `SaleInfo`, config or info yields no channel rather than a crash.

With one usable channel, the returned listener runs it directly. With more than one, it shows a chooser dialog titled "课程售卖页", built with an `AlertDialog.Builder` on the activity, that lists only the channels whose listeners are non-null. Either way it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` after acting. The chooser calls the listener with a null view, which is fine because the channel lambdas ignore their argument. I still need to confirm that `StringUtils`, `IntentUtils`, `Router` and `RouteRequest` resolve in this file.

Tests should pin down several cases. A sale with no channels, or a null `SaleInfo`, returns null. A flag set with an empty phone number or URL does not count as a channel. A single channel opens directly without a dialog. Two or more channels show the chooser with only those entries. The chat route carries `skillGroup` only when `imAccount` is present.